The picture preview receives the adapter's own live list of paths. When that list later gets cleared and refilled, for example when the preview's result is applied, the preview's data can change or vanish underneath it. The preview should get a stable snapshot of the paths instead.

Right now the click listener puts adapter.paths straight into the intent with putStringArrayListExtra, so the extra is the adapter's mutable list. PostPictureAdapter.setPictures works around this. It copies its argument into a new ArrayList before calling paths.clear(), because the preview can hand back that same list object. That guard lives in the wrong place. It protects only one consumer, and the sharing itself stays in place.

I am fixing this at the source. The listener will pass new ArrayList<String>(adapter.paths), so the preview and anything it returns never alias the adapter's storage. With that, setPictures can drop its copy and iterate the list it is given. The trade-off is that any other caller passing adapter.paths itself into setPictures would now see its list cleared mid-use. I still need to check those call sites. A test should verify two things. First, after a click, mutating or clearing adapter.paths leaves the intent's "imageUrls" list unchanged. Second, feeding that returned list back into setPictures restores the same pictures in order.